Robolectric test classes each carry their own copies of the same steps: signing in, getting onto the main map screen, opening an entry in the side menu, clicking a view and letting the looper settle, reading a TextView's text, and picking from a dialog. They also inherit from a mix of intermediate base classes. The copies differ slightly, so the tests are long and harder to read. Every test class should get these routines from one common test base and use short calls for them. Test behaviour and assertions must stay the same.

Today NavigationMenuTest extends SignedIn and defines a private open(activity, item). That function finds the menu row whose title matches the string resource, clicks it, and returns shadowOf(activity).nextStartedActivity. SetupActivityTest has its own longer route to the same intent. It signs in at the server, builds MainMapActivity, scans rcMenuButtons for the Setup row, and walks the started activities until it finds SetupActivity. It also keeps private shown and click helpers. CommandsTest extends ToolsScreenTest and signs in with @Before. Each class reinvents the same steps with small variations, so a fix in one place never reaches the others.

The fix is to move these ways into the app into AppTest, which already starts the TrackerServer and holds app, idle and waitUntil. I considered keeping SignedIn and ToolsScreenTest as a middle layer. That would leave two places to look for helpers, and the classes I am touching only need AppTest. So NavigationMenuTest and CommandsTest extend AppTest directly. Whether SignedIn and ToolsScreenTest still have users needs a look before they go. Sign-in still has to happen before mapScreen(). Because the @Before in CommandsTest goes away, AppTest's mapScreen or its setup probably has to store the login itself. I need to confirm that, or the tests end up on the login screen. The login call to the server becomes a general callServer(path, form), so other tests can also act as another client.

In this file the private open goes away in favour of the shared open(activity, item). The findViewById<TextView>(...).text.toString() calls become activity.text(id). In the setup dialog loop, each performClick followed by idle() becomes setup.click(id) and dialog.click(id), which must idle after the click. These extensions have to work on both an Activity and a View, because the dialog fragment's requireView() is a View. The shared open must return the intent the menu row starts, as nextStartedActivity did here. SetupActivityTest filtered the started activities for SetupActivity's class. If another activity gets started first, those two behaviours differ. The shared version should probably skip ahead to the newest intent, or take the first started one and prove that is enough.

In SetupActivityTest, setupIntent becomes open(mapScreen(), R.string.setup), and shown is replaced by it.text(...). Its pick helper should reuse a shared pick(index) on the latest dialog, which CommandsTest also calls as pick(1). Some imports then become unused: Intent, MainMapActivity and RecyclerView in Setup, and the MaterialDialog and ShadowDialog imports in CommandsTest. In this file the TextView and View imports may still be used elsewhere, so I will leave them unless the compiler flags them.

The tests themselves pin the behaviour, so the assertions stay as they are. The menu test must still list the same six items and map the first four to AddEditObjectActivity, HistorySelectActivity, ToolsActivity and SetupActivity. Without the edit permission, the menu must still start with History and the username field must show the welcome text. The setup dialog titles must still match their expected strings. If every class passes unchanged after the move, the shared helpers behave like the copies they replace.